The preauthorized visitor detail screen still has a method for opening the add/edit guest form, prefilled with the guest's details, scan data, photo endpoints and form type. We want that leftover navigation path gone from this screen, along with its dependency on the add-guest-manually activity, so the detail screen is smaller and has fewer ties to the guest form.

Right now `goToAddEditActivity` in `VisitorsPreauthorizedDetailActivity` builds an Intent to `AddGuestManuallyActivity`. It puts the guest's first and last name, phone and email on it, plus the screen's `scheduleId`, the scan type and value, the upload and photo API entries, the photo URI and the form type, and then starts it. Its import of `AddGuestManuallyActivity` exists only for this method. Before I delete it I still need to search the project, including any Java callers, adapters or fragments that cast their host to this activity, to confirm nothing calls it. If a caller turns up, that caller has to change as well; otherwise the build breaks. I don't intend to keep a deprecated stub.

I'm deleting the method and the import outright rather than keeping it unused, because the form already has its own entry points and a second copy of the extra keys only drifts. After the deletion, `Intent` may be unused in this file, so I'll check other uses before touching that import. The related cleanup elsewhere, such as the `@JvmName` annotations on `TimeDatePickerController.getCurrentDate` and the `listener` setter, concerns names seen from Java and doesn't affect this. A test should check that the detail screen still loads guest details and still shows errors through `displayErrorFromErrorModel`, and that opening the guest form from its remaining entry points still prefills the guest correctly.